The item-genre data binding class does not compile. It refers to the protobuf genre message as `MovieServiceOuterClass$Genre`, which Java source cannot resolve as a type, so the import, the cast in `setVariable`, the `setItem` signature and the local variable in the binding method all fail. The class should build against the generated `Genre` message and bind items exactly as before.

Right now `ItemGenreBindingImpl` names the genre type as `MovieServiceOuterClass$Genre` in its import, in the cast inside `setVariable` for variable id 24, in `setItem`, and in the local `item` read from `mItem`. `Genre` is a nested class of `MovieServiceOuterClass`. In Java source a nested type is reached with a dot, so the `$` spelling points at a top-level class that doesn't exist and the file won't compile. The fix is to write `MovieServiceOuterClass.Genre` everywhere and to import the outer class. I'll keep the direct import of `MovieServiceOuterClass.Genre` as well; it does no harm. I'd rather spell the name out fully than rely on the short `Genre`, because it matches how the promo banner and search bindings now write their types. Nothing about behaviour changes: dirty flags, the 0x3L check and the ClassCastException on a wrong value type stay as they are.

The same `$` form was used in other binding classes and in the abstract base classes, for `PromoBanner`, `Movie`, `GetInfoResponse`, `SuperSearchResponse` and `Channel`. Those have already had the same treatment. `ItemGenreBinding`'s own `mItem` and abstract `setItem` should also be checked so that the override's signature matches. For testing, the module has to compile. After that, calling `setVariable(24, genre)` should store the item and return true, and any other id should return false.